Three Robolectric tests (profile setup, group match creation, daka medal) each walk the same steps by hand: tap the picture, choose the album, hand back a photo file, run the crop screen and pass its result back. The copies have drifted: different bitmap sizes, different permissions granted, and most force RESULT_OK rather than passing on what the crop screen actually returns. I want all three to share one version of this flow, so a change to the avatar picker or crop screen is fixed in one place and every test exercises it the same way.

The profile setup test has a private pickPhoto that grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE and taps R.id.avatar. It then picks the first popup button, returns a 40×40 PNG from the cache dir as the album result, and checks that the next activity is CropPhotoActivity. After resetting CropPhotoActivity.encodedImage, it builds the crop screen, waits for the image to load, presses done, waits for the crop, and feeds the result back with a hard-coded RESULT_OK. ManageGroupTest's pickCover is nearly the same. DakaTest inlines a variant with a 300×300 bitmap and the CAMERA permission too.

RecordTestSupport already holds await and the touch helpers these tests import, so I'll put the flow there. It will take the screen and the view to tap, because the tappable view differs: R.id.avatar here and in the group form, R.id.laoutimg1 in the medal form. I'll use the superset of permissions, including CAMERA, so any screen's picker is satisfied. I'll use the 300×300 bitmap the daka test used, probably because a larger image is safer for the crop view than 40×40. The result goes back with the crop screen's own resultCode rather than a fixed RESULT_OK, so a crop screen that cancels shows up as a failure instead of being hidden. I'm choosing a shared helper over a base test class because these tests already pull utilities from that object.

One thing is lost: the check that the started activity's component is CropPhotoActivity. The shared flow builds CropPhotoActivity straight from whatever intent was started, so a wrong target would likely fail later and less clearly. I accept that for now. The reset of encodedImage must stay before the crop screen is built, since the field is shared by every screen that crops.

In this file, pickPhoto becomes a call to the shared helper. It still clears the next started activities and still returns the Base64-decoded encodedImage, so its callers don't change. The now-unused imports go: Manifest, Bitmap, Uri, ImageView and File. The existing test should still pin down that the bytes the server receives match the decoded crop, which shows the shared flow delivers the same result as before.